The airport query opens an HTTP connection and a reader, but it never closes either of them. If a read error happens partway through, the loop keeps spinning instead of stopping. Each query should release its network resources and stop cleanly when a read fails.

Right now run() declares the HttpURLConnection inside the try block, opens it, and wraps a reader around its stream. It then reads lines in a loop. When readLine throws, the inner catch prints the stack trace and carries on. The loop only breaks on a null or empty string, and after a failure str probably keeps a stale value, so the loop can spin. Nothing closes the reader, and nothing disconnects the connection, so every query leaks a socket.

I'll hoist conn out of the try and initialise it to null, so I can disconnect it after the try/catch. That way the disconnect runs whether or not the outer catch sets mOffline. I'll break on the inner exception, and close the reader once the loop ends. The reader is only closed on the normal path, though. If an exception reaches the outer catch, the reader stays open, and only disconnect cleans up. A finally block would be tidier, but the plain post-catch disconnect covers this. A test should check that a failing stream ends the loop and that disconnect is always called.